The shared suspend block that runs the view models' loading work is broken against the real screens. It refers to state holders, data sources and state types that the role-access, week-schedule, sign-in and video-lesson view models do not have. It also cannot be started the way callers launch a two-argument suspend function. I want each of these blocks to work against the view models as they exist: update their real state flows, call their real repositories, and report errors in the form the screens hold. Until then the attendance, schedule, sign-in and lesson screens cannot load.

`SuspendBlock` extends `SuspendLambdaBase(2, completion)` but offers no two-argument `invoke`. A caller that treats it as a suspend function of one parameter plus a continuation has nothing to call. The real work already lives in the ordinary suspend function `run(param)`, which dispatches on `kind`. So I give the class the `(Any?, Any?) -> Any?` shape and have `invoke` run `run(param)` through `suspendCall(continuation)`, with `continuation` as the caller. I'm not hand-writing a state machine in `invokeSuspend`, since the compiler already builds one for `run`. `invokeSuspend` should never be reached, so it throws `UnsupportedOperationException` and says so plainly. I still need to confirm that `suspendCall` resumes the given continuation on both normal return and exception.

The `run*` bodies name members and types that don't match the view models. `runRoleAccess` reads `vm.state`, `vm.source.totals` and a `RoleAccessState`. The view model actually keeps `mutableState` of `AttendanceStateReducer` and an `AttendanceRepository2` called `preferences`, with today's totals coming from `getTodayTotals(date)`. Those members are private there, so I widen `preferences`, `clock` and `mutableState` to internal rather than adding accessors. In `AttendanceStateReducer` the error is a `String?`, not a flag, so the failure branch stores `e.message`. One edge I want to check: an exception with no message leaves `error` null while `isLoading` goes false, and the screen may show nothing. The cancellation rethrow stays ahead of the general catch, so cancelling the scope still propagates.

The other screens need the same kind of fix. `runWeekSchedule` goes through `vm._state` of `ScheduleState`, where all slots sit in `schedules` and each `ScheduleSlotDto` exposes `day` rather than `dayOfWeek`. The filter still reads `current.day` inside the compare-and-set loop, so switching days mid-load still yields matching slots. `runSignIn` switches to `vm.uiState`. `runLesson` uses `vm.uiState` of `VideoLessonUiState` and calls `vm.courseSource.lesson(courseId, lessonId)`. `courseSource` is probably a `LumosRepository`, and I'm adding a `lesson(courseId, lessonId)` extension on `LumosRepository` that returns `LoadSuccess`/`Failure`, which keeps the existing `when` unchanged.

The rest of the change is outside this file. `ScheduleState` and `AttendanceStateReducer` need declaring with the fields used here. `VideoLessonUiState` needs a `copy` that keeps the user identifier, because the `copy(isLoading = true, error = null)` call depends on it. The lesson extension turns duration seconds into rounded-up minutes and maps completion. I also still need to check that the week-schedule, sign-in and lesson view models expose `_state`, `uiState`, `repository` and `courseSource` to this class, as I did for role access.

Tests should cover these cases:
- **Invocation:** invoking a block through `invoke` returns the result or suspension marker, and resumes the caller.
- **Role access:** a successful load clears `isLoading` and fills `totals`. A thrown exception with a message lands in `error`. `CancellationException` propagates.
- **Week schedule:** `daySlots` matches the day current at write time, even when the day changes during the load.
- **Lesson:** a successful load ends with `isLoading` false, and the state keeps its user identifier.